The invite second-level list's view holder binding resolves its red, green, orange and gray status colours from hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, which yields wrong colours or a crash at lookup time. The colours should be referenced by their named colour resources so the binding stays correct across builds.

At present, InviteSecListAdapter$viewHolder_ViewBinding gets the item view's context and fills mRed, mGreen, mOran and mGray by passing raw integers such as 2131034488 to ContextCompat.getColor. Nothing ties those integers to the actual colour entries. If the generated R class assigns new values, these calls quietly pick up some other colour or fail to resolve at all. I am switching them to R.color.invite_red, invite_green, invite_orange and invite_gray. These are the same names I am using in InviteListAdapter's binding, so both invite lists stay consistent.

I keep resolving through source.getContext() once per holder, so theming and lookup timing do not change. The same literal-ID pattern also exists in the withdraw list and earnings activity bindings, and probably elsewhere, so those get fixed at the same time. Each named colour must exist in the colour resources with the intended value. A test should inflate a holder and check that each field matches ContextCompat.getColor for its named resource.